The client event calendar crashes when the master's profile is missing from local storage. This happens when the user taps to open the master's online page and when the client info dialog fills in the client name. Both actions should just skip the missing data instead of bringing the app down.

In the click handler, the else branch loads the profile with ProfileDAO.getProfile(item.masterId). It then reads profile.online_url straight away to build an ACTION_VIEW intent. The dialog code reads profile.getName() into tvClientName. When the lookup finds no stored profile it probably returns null. Both dereferences then throw a NullPointerException. I'll wrap each use in a null check. When the profile is absent, the browser intent is not started, and the name view keeps whatever it already holds. The dialog still shows.

I'm not adding a fallback URL or a placeholder name. No obvious default exists, and a silent no-op fits the current behaviour best. ImageHelper.displayAvatar(profile, ivAvatar) also gets the profile, so I still need to check whether it handles null. If online_url itself is null, Uri.parse would still fail. A test should stub a null profile for both paths and assert there is no crash and no activity started.